Contract posting hard-codes its lost-tune odds, 20% for a reserved order and 5% for a public one, as bare literals. Other tune behaviour lives with LostTunes. These tuning numbers should be named and kept in one place, so balancing them doesn't mean hunting through contract logic.

Right now Contract rolls a tune only when no treasure map was rolled (bonus == NO_MAP). It compares random.m_188501_() against 0.2f for a reserved order or 0.05f for a public one, then sets bonus to SCORE_RECIPE plus the index of the picked tune in LostTunes.ALL. The odds are a property of the tune system rather than of the contract, so I want them next to LostTunes.ALL and pick. That also matches the wider cleanup that is swapping literals for named values in Market, MerchantSpawner and CruiseMerchantEntity.

I'll expose two float constants on LostTunes, one for the reserved chance and one for the public chance, keeping 0.2f and 0.05f exactly so behaviour doesn't change. The comment above the check still quotes 20% and 5%, so it stays accurate. The NO_MAP guard and the bonus encoding stay as they are. A test should seed a RandomSource and check that the reserved and public tune rates, along with the bonus values, match what they were before.